Exporting road stake nodes reports success even when writing the file fails partway, and the output stream is never closed. The caller should get false on any write error, as it already does for an existing file, and the file should be properly released.

Right now exportRoadNodes returns false only if the target file already exists. Otherwise it opens a FileOutputStream inside a try block, writes the rows by reusing one tagStakeNode that GetRoadNodeItem refills, and catches IOException by printing the stack trace. Control then falls through to return true, so an I/O failure looks like a successful export. The stream is also never closed by that code, which probably leaves data unflushed or the handle open, especially on the error path.

I'll turn the stream into a try-with-resources resource so it closes on both success and failure, and return false from the catch. An IOException raised while closing is caught by the same handler, which is what I want. The comment on the method should now say that both an existing file and a write error give false. A test should check that an existing file gives false and leaves it as it was, that a failed write gives false, and that a normal export gives true with the file fully written.